The pre-order end-to-end test does not currently cover the full flow. After the driver taps "arrived" and the status becomes busy, the test stops. It never checks that the app moves on to the navigation screen with the on-board map. The arrival step is also flaky. When the realtime socket opens, its opening checks refresh the pre-order screen. That refresh can land on top of the arrival and stack a second customer-info fragment. The test should wait for the socket and its checks to settle before tapping "arrived". It should then confirm that the driver ends up on the on-board map.

Today PreOrderTest waits until the arrival button shows the notify-about-arrival text and a location listener is registered. It then simulates a fix, waits for the listener to go away, clicks the button, and waits for "arrived" and then for DriverStatus.BUSY. Nothing waits for the realtime socket. The socket can open at any point during the click. When it does, its opening checks refetch the order's info and the expected list, and that redraws the screen. PreOrderActivity.initFragment builds a new CustomerInfoShowPreOrderFragment on each call and does fm.add into expected_order_full_info_bottom. So a refresh that races the arrival probably leaves two fragments in the container. I'm switching that call to replace, and I'm updating its comment so it no longer says it "adds".

In the test, I'll add a third condition to the first await: RealtimeSyncManager.peekInstance(app) is non-null and isWsConnected(). That way the click can't come before the socket opens. I use peekInstance rather than whatever accessor might create the manager, so the test observes and doesn't construct one itself. After the location fix, I'll keep pumping Backend.runServices() for a fixed two-second quiet window, inside a five-second await, so the opening checks get answered before the click. A fixed window is cruder than waiting on a specific response. But the test has no hook that signals "opening checks done", and what matters is that the services get pumped during the wait rather than the thread just sleeping.

At the end of the flow, after BUSY, I'll take shadowOf(activity).getNextStartedActivity() and assert that it targets NavigationActivity. Then I'll build that activity from the intent with Robolectric and await, for up to twenty seconds while running services, until frgm_content_main_activity holds a MapStageOnBoardFragment. This pins down the handoff from pre-order to the on-board stage, which the test never checked.

One edge case: if the next started activity is something other than NavigationActivity, the assertion fails with a clear message, rather than a later null or class error. I still need to check that nothing else starts an activity between BUSY and this point, because that would make the assertion see the wrong intent. The replace change should also be checked for the first call in onCreate, when the container is empty; replace on an empty container should behave the same as add there.